Some names in the slot chest store screen are misleading. The button style shared by the "open 1" and "open 10" chest buttons is named as if it styled vertical task buttons. The boolean passed to the dialog's layoutUI override is called isShowing, but it means whether this is the first layout call. We want names that say what each thing is for, matching the naming cleanup in the other dialogs, and no change in behavior.

In ShowSlotChestStoreCallback, one VisTextButtonStyle is built with the bg_remain_chest drawable and the small font. It is reused for each quantity in {1, 10} to create the buttons that call openChest(quantity). Its name, verticalTaskButtonStyle, looks carried over from a task-list screen and says nothing about chest opening. Renaming it openChestButtonStyle makes the loop read correctly. I am keeping a single shared style and not building one per button, because both buttons really do look the same.

The layoutUI override names its flag isShowing. The parameter of the abstract method in NakedDialog is being renamed to initial, and ShowLadySlotCallback follows suit. In this override the parameter reads as whether the call is the first one, so firstTimeCall is clearer here. I need to check whether the body of this override reads the flag; if it does, every use must be renamed too. Java does not require parameter names to match the overridden method, so the signature and callers stay as they are. Nothing changes at runtime, so a compile plus a quick look at the chest store screen's buttons and layout on resize is enough.